The Baidu adapter keeps the value it passes to the SDK's setAppSid under an "app key" name, even though start stores the app id there, not appKey. Readers can easily confuse it with the real appKey. The stored value and its accessors should be named for what they hold, the app id.

Today BDInitAdapter.start(appId, appKey) calls setBdAppKey(appId), and the static sBdAppKey is read through getBdAppKey() by every load path: splash, reward, full-screen, interstitial, native, native view and banner. Each of these calls setAppSid with it. The behaviour is correct, but the name is wrong. A comment in start even has to warn that the app id, not appKey, goes in. That warning only exists because someone could reasonably pass appKey there.

I could keep the old names and rely on the comment. The more honest fix is to rename the field, getter and setter to the app id spelling. The comment can then just say the app id is kept for the load calls' setAppSid. This is a pure rename, so every caller has to move at once: the seven ad adapters and the test that checks the stored value after start. The field is public static, so I should search for any other direct readers. The test should still assert that after start("bd-app", "bd-key") the getter returns "bd-app" and not the key.